The billing subscription extension functions no longer build against the current `AMApplication.AppUtils` API, because their current-time lookup no longer resolves. The module needs to compile again with exactly the same expiry behaviour for `Subscription` and `CompanyModel`.

`Subscription.isNotYetExpired()` and both branches of `CompanyModel.hasActiveSubscription()` compare an expiry (`expiryTimeMillis` or `expirationDateMillis`, with null becoming 0) against `AMApplication.AppUtils.getCurrentTime()` using a strict greater-than. `AppUtils` now probably exposes the time as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read it as `currentTime`. I don't add a local wrapper or a different clock source, because that would quietly change where "now" comes from. The strict comparison, the null-to-0 fallback and the try blocks stay as they are, so a null expiry still gives false, and an expiry equal to the current time still counts as not active.

This belongs to a wider effort to get things compiling. Other places also need changes: `liveDataCatching` returns `LiveData` instead of `CoroutineLiveData`, the scheduling-entry helpers lose `internal`, and `SubscriptionCachingException` renames its `code` field. I still need to check every caller of those. Existing tests should show identical results at the expiry boundary, for past expiries and for null expiries.